The web view client that shows the loading spinner on navigation builds its progress indicator by poking at members with unclear one-letter names. It hides the labels, disables cancelling and sets the dim amount by hand. This is hard to read and easy to break. I want the same spinner set up through the progress HUD library's normal public API, matching how the activities now do it.

Today `showProgress` creates a `d.o.a.e` and sets the indeterminate spin style through `c(...)`. It then reaches into the inner dialog `a` to null the label fields `l` and `m` and hide the TextViews `j` and `k` with `setVisibility(8)`. It calls `setCancelable(false)` and `setOnCancelListener(null)`, writes 0.5 into `b_4`, and shows the dialog with `d()`. None of these names says what it does. The behaviour has to be read off the library's internals, so any change to those internals breaks this silently. The activity's `progressHud` field, in the file viewer and login activities, is becoming a `KProgressHUD`. This client assigns to that field, so it has to produce the same type anyway.

I am using the `KProgressHUD.create(...)` builder chain instead of keeping the manual field writes. `setLabel(null)` and `setDetailsLabel(null)` probably clear and hide the label views the way the old code did. `setCancellable(false)` probably also clears the cancel listener, but I should confirm both in the library. The resulting settings stay the same: spin indeterminate, no labels, not cancellable, dim 0.5. The assignment to `activity.progressHud` and its comment stay as they are. A test should check that a navigation shows a visible HUD with those settings and that `activity.progressHud` points to the newly created one.